The mobile-number entry screen still calls the onboarding navigator, analytics, session tracker and view through names that those collaborators no longer use, so it is out of step with them. The screen should behave as before on cancel, OTP success and errors. It should also record which OTP request was generated, so the analytics can tie events to a specific request.

MobileInputController is the only piece still using the old names. On cancellation it dismisses the dialog and calls onboardingNavigator.goBack(). After an OTP is generated with a non-empty requestId, it fires trackOtpRequested() with no arguments, stores the time through saveOtpRequestTime, and then opens verification with openOtpVerification. Errors and resend messages go through view.showMessage. The collaborators now expose navigateUp, navigateToOtpVerify, trackOtpRequested taking the request id, saveOtpGenerationTime and showToast. I want to move the calls over rather than keep wrapper methods under the old names, which would leave two vocabularies in place.

The null/empty guard on requestId stays as it is, so the id passed to analytics is always non-empty. I still need to confirm that showToast is declared on the view interface, that every other implementer and caller of the renamed methods is updated, and that the navigator's navigateUp pops the same way goBack did. Tests should check that a non-empty requestId is passed to analytics, that the timestamp is saved, and that navigation receives both arguments. They should also check that an empty or null id triggers none of these.